The note view decides whether a note needs collapsing, and how tall the collapsed state is, by measuring the note text off-screen. That measurement does not match what the visible text view actually renders. With non-default text size, typeface, line spacing or horizontal padding, notes get collapsed when they don't need to be, or are not collapsed when they should be. The measured height should agree with the real rendering.

In measureCollapsedHeight I create a fresh TextView, give it the notes, and measure it with an AT_MOST spec of wrapWidth. That throwaway view has default styling: default text size, typeface, line spacing and font padding. notesText can differ in any of these. So the wrapped line count and the measured height come from different metrics than the ones notesText draws with. On top of that, wrapWidth is set from notesText.getWidth(), which includes padding. The throwaway view has no padding, so it wraps wider than the real content area and tends to undercount lines.

The fix is to copy the metrics that affect layout onto the measuring view. That means the text size, set in pixels from getTextSize so no scaling is applied twice, plus the typeface, line spacing extra and multiplier, and includeFontPadding. I also subtract notesText's left and right padding from wrapWidth. I could instead apply notesText's padding to the temporary view, but that would also change its measured height, which is compared against a limit that already adds verticalPadding separately. Narrowing the width is the cleaner option. A test should use a padded, larger-text notesText with text that wraps only inside the padded width. It should check that the collapse decision matches the real line count.